When the Import administration tool is pointed with -f at a folder that doesn't exist in the target catalog, nothing should be imported and the tool should fail with a non-zero exit and a message naming the folder. We want a test that pins this down so a typo in -f can't pass silently.

The Import tool runs through CatalogTestSupport.runMain, which gives back an exit code and the captured output. A neighbouring test already imports into an existing folder and checks that files such as imported/reports/q2.xml appear. The case where -f names a folder the target lacks is not covered. I still need to check how Import handles that today: it could create the folder, write to the root, or fail. The wanted behaviour is a failure, so the test holds the tool to that.

My test sets up an empty target directory and a minimal export file containing "<PXIF/>". It runs Import with the same database connection options as the other tests and with -f missing. It asserts exit 1 and that the output contains "missing", passing the output as the assertion message so a failure is easy to diagnose. I am not asserting exact wording, since the message text is not fixed. I could also check that nothing was written under the target, which would pin down the "imports nothing" part.